The Pure grammar printer produces text that is not what a person would write, and some of it does not read back the same way. Parameterless lambdas come out as {|body}. Arithmetic comes out as arrow calls on collections instead of a + b, a - b, a * b and a / b. Date literals lose their % prefix. Function names stay short even when the configuration asks for full paths. I want printed expressions to look like ordinary, idiomatic Pure and to parse back to the same thing. That way the output can be shown to users and fed back into the compiler.

Today, printing a FunctionDefinition that is a LambdaFunction always wraps it as "{" + parameters + "|" + body + "}", even when parameters is empty. A function call goes through the generic FunctionExpression branch, which prints either name() or first->name(rest). That branch uses the bare function name even when fullPath(configuration) is set, although concrete function definitions already honour that setting. In literal printing, PureDate sits with Number and Boolean and goes straight through CompiledSupport.pureToString. That gives the bare date text without the % that Pure date literals need, so it will not parse back as a date.

For lambdas I will join the body as before and return "|" + body when there are no parameters. The braced form stays for lambdas with parameters. A bare "|body" is only unambiguous when nothing follows it. If such a lambda is the receiver of an arrow, "|x->f()" would read as f applied inside the lambda body. So in the arrow branch, a first parameter whose printed form starts with "|" gets wrapped in braces again. Checking the printed string is crude, but it is the cheapest signal at that point. Probably only a parameterless lambda prints with a leading bar there.

For arithmetic I will keep a small map from plus, minus, times and divide to their symbols. I only use it when the resolved function is a PackageableElement whose package name is "math". That stops a user function that happens to be called plus from being turned into an operator. The check looks only at the last package segment, not the full path, which is loose but probably good enough here. plus, minus and times take their operands as one collection, so with a single parameter value I read the values of that InstanceValue. divide takes two separate parameters, so I use the parameter values directly. The cast assumes the single argument really is an InstanceValue. A call on a collection held in a variable would not be one, so that path still needs a look. With one operand I print operator + operand, which covers unary minus. Otherwise I join the operands with the operator and spaces.

Precedence is where this can go wrong. Rather than compare operator priorities, I parenthesise any operand that is itself one of these infix calls, and any operand whose printed form starts with "-". That gives extra brackets in cases like a + (b + c). In return, the output never depends on how the parser ranks the operators, and a negative literal never merges with a preceding minus into "--". It also brackets unary-minus operands, which is what I want.

For full paths, when the configuration asks for them and the function has a package, I prefix the name with Pure.elementToPath of that package. I check that the package is not null, as the concrete-function case already does. The arithmetic branch runs first, so operators stay symbolic even in full-path mode. Dates get their own branch that prepends "%".

Tests should check several things. A parameterless lambda prints as |body, and as {|body}->f() when it is an arrow receiver. 1 + 2 + 3 prints flat. Nested sums and negative operands come out in parentheses. divide of two values prints a / b, and a single-operand minus prints -x. A date prints with %. With full paths on, arrow calls carry package-qualified names while arithmetic stays infix. A round trip through the parser for each of these would fix the real goal.